Preferences are reached under two names, `AdPrefs` and `AppPrefs`, even though they are the same class. This is confusing, especially in code that has nothing to do with ads, like geo, weather and junk scanning. Every caller should use the one real name, with no alias left.

`AdPrefs` is only a typealias for `AppPrefs`, declared at the end of the class file. `openAdTask` reads `lastNotifyClickTime` and `loadOpenTime` through the alias. It loads the open ad when there has been no notification click and install was within `loadOpenTime` hours, or when the last click is within that window. Callers elsewhere use the alias too: the click listeners, the geo handler, the weather fetch, the event logger, the junk scanner and `SelectActivity`. The cost is naming. Readers can't tell there is only one store, and an ad-flavoured name sits on memory and weather state.

I'm deleting the typealias, not keeping it marked deprecated. With it gone, the compiler flags any caller I miss. So every use has to move in the same change, including imports and the KDoc mentions. Behaviour must not change. In `openAdTask` that means the same `== 0L` check and the same inclusive `<=` bounds against `loadOpenTime * 3600L * 1000`. A build that compiles is the main check. A test could pin both branches of the open-ad window at exactly the boundary.